Exporting a piece of content to XML through ContentFactory.toXml uses its own serialization code inside the factory. That code duplicates the XML export the replication package already provides, so the two can drift apart and produce documents that disagree in escaping, typed attribute values or permission listings. I want toXml to produce exactly what the replication export produces, with a single place that defines the content XML format. The method signature and its PersistenceException contract should stay as they are for callers. The factory should no longer carry its own serialization helpers.

Right now toXml builds the whole document by hand in a StringBuffer. It saves a Memento of the content so it can read stored values such as the creator's and approver's ids, category, application, activation and expiration. It writes those as attributes on a content element. Then it appends translator elements for description, keywords, long and short title and synopsis, one source element per language, and the version notes. Each non-null metadata entry becomes an attribute element whose typed child is chosen by appendValue. Last come the permissions: every group holding a role on the content gets an acl line. The result goes through a UTF-8 OutputStreamWriter, which is flushed, and an IOException is printed and rewrapped as PersistenceException.

All of that is a private copy of the content XML format. The replication package has XMLExporter with a static toXml taking the content and the stream. Keeping two encoders means every change to the format, such as a new attribute, a different escaping rule or a new value type, has to be made twice. Otherwise one path silently writes documents the importer reads differently. The fix is to make the factory method a one-line delegation to XMLExporter.toXml(c, out) and delete the local encoder.

I prefer delegation over the reverse, where the exporter calls into the factory, or over making the private helpers package-visible and sharing them. The format is a replication concern, so it belongs with the exporter. Moving helpers like appendAttribute, appendText or getStringValue into a shared utility would keep the factory tied to the details of the format. Keeping toXml on the factory as a thin wrapper preserves the public entry point, so existing callers need no changes.

There are a few things I need to verify in XMLExporter rather than assume. Its toXml must declare PersistenceException or throw only unchecked exceptions, or the delegation won't compile against the existing throws clause. It should flush the stream the way the current code does, or callers writing to buffered outputs may get truncated documents. It should also match the current behaviour where callers might depend on it. That means skipping null attributes and null metadata values, dropping control characters below 0x20 other than tab, newline and carriage return, writing numbers as long values, writing dates as timestamps, and joining array or collection values with commas through the data type's string form. If any of these differ, the exporter's behaviour becomes the defined one, and I should at least know about it.

With the encoder gone, several imports become unused: AccessControlFactory, Resource, Role, Group, OutputStreamWriter, Writer, BigInteger and Date. These should go, and XMLExporter needs importing. The private getStringValue existed only for the serializer and can be deleted as well. HashMap, Collection, Locale, StandardCharsets and IOException stay imported. They are probably still used elsewhere in the class, which a compile will confirm.

A test should export a content item with translated descriptive fields, multiple source languages, version notes and metadata of several types: a number, a boolean, a date, a translator and a multi-valued list. It should also assign roles to at least one group. It should check that ContentFactory.toXml and XMLExporter.toXml produce byte-identical output, and that the result re-imports to an equivalent content. Attribute values containing quotes, ampersands, angle brackets and newlines should round-trip correctly.